The callbacks that the smart booking confirmation screen takes from its activity have names that describe buttons or old ideas, not what they actually do. For example, the one named for ads actually plays the confirmation sound. The sibling booking confirmation experience screen uses different names again for the same My Tickets and sign-up actions. Callers should get clear, matching names across both screens, with no change in behaviour.

Today `SmartBookingConfirmationActivity` passes lambdas named `navigateToCTA`, `navigateToTicketsButton`, `navigateToSignUpButton`, `playAd` and `loadInPathGridView` into `SmartBookingConfirmationScreen`. Each name reflects a button or a guess rather than the effect. `navigateToTicketsButton` starts the My Tickets intent with a custom animation. `navigateToSignUpButton` opens the sign-up modal. `playAd` just calls `adsMediaPlayer.playSound`. The grid-view callback is a provider that returns a native view, and returns null when no car hire widget is shown. Meanwhile `BookingConfirmationExperienceScreen` calls the same two navigation actions `onNavigateHome` and `onSignUp`. I'll move both screens to shared verb-first `launch…` names. The sound and view callbacks get names that say what they play and provide.

This is a pure rename. The intents, animation options and the lambda bodies stay exactly as they are. I keep the `carLoadInPathGridView@` label because the early returns inside the lambda refer to it. The composables' parameter declarations, and probably any previews and UI tests that pass these arguments by name, need the same rename, or compilation breaks. Tests should confirm that each renamed callback is still wired to the same action. In particular, the My Tickets and sign-up lambdas should still start their intents, and a null return from the view provider should still hide the car hire widget.